The client filter classes build server queries from bare numeric codes. An activity set filter passes (short) 123 as its object type, and its search and sort conditions use attribute numbers such as 2, 3, 4, 5 and 6. Nothing in the code says what these numbers mean except one comment. This makes the filters hard to read and review, and it is easy to use the wrong code without noticing. The object type and the attribute selectors should refer to the shared named constants for object types and filter attributes. The queries sent to the server must stay exactly the same.

Right now ActivitySetFilter calls the Filter constructor with the literal (short) 123, and every search method passes a raw attribute code as the first argument to addSearchBy. The codes are 2 for key, 3 for name, 4 for site number, 5 for description and 6 for category. orderByActivitySetName also passes 3 to addOrderBy. The only hint of meaning is the comment saying that code 123 selects activity sets. The sibling filters have the same problem, using 105 for batch, 67 for carrier class and 60 for AT definition. So this is a repo-wide cleanup and not a fix local to one file.

In the related filters, BatchFilter, CarrierClassFilter and ATDefinitionFilter, I am moving the object type to IObjectTypes and the attribute codes to their own attribute interfaces. Those classes implement their interfaces, so bare names like NAME and KEY resolve. ActivitySetFilter does not implement an attribute interface. I could add an implements clause, but that puts a batch of constants into its inherited namespace just to save a qualifier. Instead I will import ICategoricalFilterAttributes and qualify each use, for example ICategoricalFilterAttributes.NAME. I am assuming that interface covers the generic key, name, category, description and site number attributes. I need to check that its values are really 2, 3, 6, 5 and 4, and that IObjectTypes.ACTIVITY_SET is 123. If any value differs, the server receives a different query. That is the real risk in this kind of change.

I am leaving the operator codes (1 for equals, 8 for starting with, 10 for containing) and the sort direction codes (1 and 2) as literals for now. The sibling files leave them too, and doing them in the same pass would widen the change. Both the constants and the literals must still be short, or the addSearchBy and addOrderBy overloads may resolve differently, so the constant types need a check. The hunks skip some methods, so I also need to go through the whole class for remaining literals. The readObject handling should not need to change.

A test should build each ActivitySetFilter method and assert the exact object type, attribute code and operator in the resulting filter data. Those expected values should be the old numbers written as literals in the test. That way a constant with the wrong value fails the test and cannot pass unnoticed.